The story mode screen has names that describe something other than what the code does. The array filled by JuegoActivity.computeLevelDimensions is called levelTimes. The restart button's handlers are named as if they show an ad and then act on a reward, when they only ask for confirmation through RestartStoryDialog and then reset the story. These names mislead anyone reading or changing the restart flow. They should describe the actual behaviour, and the screen should work exactly as it does now.

In ModoHistoriaActivity, initViews allocates a three-element int array called levelTimes. refreshState passes it to JuegoActivity.computeLevelDimensions, so it holds the level's dimensions, not times. The restart path has the same problem. onRestartClicked calls showRestartAd, and that method only opens RestartStoryDialog. The first callback is doNothing and the second is restartAfterReward, which resets the timers and then recreates the screen. No ad or reward is involved there, so the names probably survive from an earlier flow and now point readers the wrong way.

I'll rename levelTimes to levelDimensions, showRestartAd to confirmRestart and restartAfterReward to restartStory. I'm only renaming, not adding a wrapper or splitting methods, because the behaviour is already right. The change covers the field declaration, its allocation in initViews, its use in refreshState, both method declarations, the method reference passed to RestartStoryDialog.show, and the call in onRestartClicked. Every one of these is private to this activity, so nothing outside it should need updating. Related files are getting the same kind of cleanup: JuegoActivity's guardWithAd becomes askNoGuess, and StoryModeController's dialog methods get clearer names. I'll keep this activity's names in the same style.

The behaviour must stay the same. The array stays length 3. doNothing stays the first callback and the reset stays the second. The click sound still plays after the dialog is shown. A test should check that tapping restart and confirming resets the story timers and recreates the screen, and that cancelling leaves the timers as they were.